In the topic feed grid, when a list row that held the picker tile is scrolled away and reused for a row of feeds, its left feed tile shows up without a picture. Every visible feed tile should show its thumbnail, whichever row the list recycled.

In FeedPublishAdapter, slot 0 is the picker tile, and showing it hides holder.leftImage. For the even-index branch, where the left column shows feed i - 1, getView makes holder.leftColumn visible and calls imageLoader.displayImage on holder.leftImage. It never makes the image itself visible again. When the ListView recycles the picker's convertView into a feed row, the column appears but the image stays hidden, so the thumbnail loads into an invisible view. The simplest fix is to set leftImage to VISIBLE in that branch, beside the column visibility. Switching off view recycling for the picker row would be heavier. Other branches that reuse holders may have the same problem and still need a look.

In TopicJobsTest, after checking that all my feeds are listed, I walk the list's children. For each one with a visible column_1, I assert that row_gridview_imageview_1 is VISIBLE. That covers the row that earlier held the picker tile.